When developer settings are enabled, several toggles switch the wrong feature flags. "Final sale" and "SSO login" change store picker and scanner navigation instead of their own flags, and express checkout is always forced off. Each stored toggle should control only its own flag, so testers can rely on what they set.

When developer settings are enabled, the action takes the first stored settings and copies them into SlSessionState.sessionHelper.featureFlags with copy, so unlisted flags keep their current values. The mapping is wrong in places. developerSettings.finalSale goes into storePicker, and developerSettings.ssoLogin goes into canNavigateToScannerFromDiscovery. expressCheckout is hard-coded to false, and selfCheckout is overwritten from selfCheckoutEnabled. The fix is to map by name: finalSale to finalSale, ssoLogin to ssoLogin, and alneTo to alneTo. I also stop forcing expressCheckout and stop writing selfCheckout here.

I keep copy rather than building flags from scratch, because its point is to leave other flags alone. storePicker, canNavigateToScannerFromDiscovery, expressCheckout and selfCheckout therefore keep whatever value they had before. FeatureFlags probably needs finalSale, ssoLogin and alneTo fields, and developer settings need alneTo, so both need a look. Tests should check that each toggle sets only its matching flag, and that the unlisted flags keep their earlier values.